Screens and dialogs reach their view binding in inconsistent ways, and the tab-switching extension functions for the panning winning-streak activity still go through the old `getBinding()` accessor. They should use the binding through the `binding` property, in line with the other activities and dialogs, so the codebase reads consistently.

Right now `clickLeftTab`, `clickCenterTab` and `clickRightTab` on `PanningWinningStreakActivity` each start with `getBinding().run { ... }` and then style the tab views, for example setting white text on `tvTabName01` and the orange background on `llTab02` or `llTab03`. Elsewhere the activities and dialogs are moving to reading `binding` as a property, including `binding?.apply` in the dialogs and `binding!!` in the immersion-bar setup. Leaving these three extensions on the getter form is probably tied to how the base class exposes the binding, and they would likely stop compiling if that accessor changes, so they move to the property now.

The change is only at the call site. Each function becomes `binding.run`, with no safe call added, because it already calls `run` directly on the result. The tab styling inside stays exactly as it is. I still need to check how the base activity declares `binding`, and whether it is nullable, so that this compiles. A manual pass through all three tabs, confirming the highlight and description switching still behave, is enough verification.